When a red packet is appointed to specific users, the check for whether the current user is among them uses a substring match on the id list text. A uin that is a substring of another listed id, such as 123 inside 91234, wrongly counts as appointed. Only whole-id matches should count, so that excluded users are correctly flagged.

Right now, when personalFlag is requested, the code sets this.personalFlag to true only if redPacket.appointedIdList is non-empty and does not contain the current uin's string form. The test is String.contains on the whole list text, so any id that merely embeds the current uin as digits makes the user look appointed. An empty list still means "everyone", and that should stay as it is. I'll split the list text on runs of non-digits and check whether the resulting tokens contain the uin string exactly. I do not depend on one specific separator, so commas, spaces or brackets all work. A leading separator produces an empty first token. That is harmless because it never equals a uin.

The comment above the check also needs updating, since it currently says membership uses String.contains.

Tests should cover:
- an exact match clears the flag
- a uin that is only a substring of a listed id sets the flag
- an empty list clears the flag
- a list wrapped in brackets or with padded separators still matches